When a nurse applies to join the welfare fund as a helper and submits the form successfully, the app closes the form and opens the application status screen. That screen does not show the application as under review, even though the server has just recorded it as pending review. The applicant should land on a screen that says "审核中". Otherwise she is told the wrong thing about her application right after sending it. The whole journey needs automated coverage: opening the entry from the home page, picking services, submitting, and reaching the status screen.

On a successful submit (`status==0`), the apply flow's menu fragment builds an intent for `CheckStatusTWOActivity` with `type` 1 and `CheckStatus` 6, starts it, and finishes the hosting activity. The comment above that block describes exactly this, so the behaviour is deliberate in form but wrong in value. The status screen renders its text from `CheckStatus`, and 6 does not correspond to "under review". The fix is to pass 1 there and to update the comment to say that 1 means under review. I probably want to confirm how `CheckStatusTWOActivity` maps its values before relying on that, but the review text the applicant should see is "审核中", and the backend's `ApplyState` for a fresh application is 1, so passing the same code keeps both sides consistent.

I could have the status screen query the server for the real state instead of trusting the extra. That would be a larger change to a screen other callers also open with explicit extras. The submit handler already knows the outcome at that point: the request just succeeded. Passing the right constant is the smallest correct fix, and it keeps finishing the form so back does not return to it.

Most of the work is the test in `WelfareTest`. The apply screen is fragment-paged, so I need a `page()` helper that idles the main looper and returns the view of the fragment in `R.id.base_fragment_container` on a `BaseFragmentActivity`. I also need a `tap()` that idles for a second before clicking, probably because quick repeated taps are ignored. An `applicant()` lookup reads the fake server's `help.applicants` so I can check what was actually stored. The entry point is the home page's `iv` image, which should only be visible while the user is not yet a helper. The test asserts it is visible, taps it, and checks that the next intent targets `MYHelpApplyActivity` with `type` 6.

The test should pin down each visible step. Opening the services list loads two entries, and the first is "伤口护理". Ticking it changes the confirm button to "完成(1)". Confirming returns to the form, and I wait for `apply_server_text` to reappear before asserting on it. The form then shows the chosen service, and the server's `Selected` for user 2 is "11". Submitting must open `CheckStatusTWOActivity`, set `ApplyState` to 1 on the server, and leave the apply activity finishing. Building the status activity from that same intent must show "审核中" in `text_naem_status`. That last assertion is the one that fails with the old value.

The edge cases are mostly about timing. The services list loads asynchronously, so I use `Harness.waitFor` on the adapter count rather than reading it immediately. The same goes for the form coming back after confirming. Building the review activity from the captured intent, rather than assuming extras, is what makes the test catch a wrong `CheckStatus`.